Several methods in AccountManager copy a parameter into a throwaway local just before handing it to the client, and the locals carry misleading names. In the registration and reset-password paths, a nickname and an SMS code sit in variables called encodedPsw, and elsewhere names suggest an encoding step that never happens. This makes the flows hard to read and easy to misjudge during review. The client calls should read plainly and pass the real values, with no change to what is sent or returned.

Today the method that ends with client.setAppIdAndConfig stores the result in ret only to return it on the next line. In the unregistered-upgrade path, password is copied into encodePsw. In the general registration path, nickName is copied into encodedPsw. In the password-change path, oldPwd and newPwd become encodedOldPwd and encodedNewPwd. In the mobile-binding path, pwd becomes encodeLoginPsw, and in the reset path smsCode becomes encodedPsw. None of these copies transforms its value. They are plain assignments. The names suggest a password transformation that does not exist, and in two places the name says "password" for a nickname or an SMS code, which invites someone to "fix" the wrong argument.

The least risky cleanup is to drop each alias and pass the original parameter directly, keeping argument order exactly as it is. I considered renaming the locals to honest names instead, but a local that only mirrors a parameter adds nothing. Inlining is clearer and makes the argument lists match the parameter names of the surrounding methods. I am not adding any encoding. If the client signatures expect encoded values, that is a separate question that still needs a look at the client side. Along the same lines, I am inlining a single-use listener in the nickname flow callback and simplifying a ternary on a boolean in the temp-info login callback.

Behavior must stay identical. Every call should receive the same values in the same positions, and the setAppIdAndConfig result should pass through unchanged. A test could mock the client, verify the arguments for generalReg (nickName in second position) and for resetPrimaryPasswd (smsCode in second position), and check that the return value is propagated.